The home screen pager has only one page, the cell grid. The link list the server provides is loaded and kept, but it never reaches the screen, so users cannot see or open those links from the home page. A second page is wanted after the cells. It should show the server's links, pick up a fresh list whenever one arrives while the page is active, and open a link's URL in the browser when the user taps it. Today the links are fetched and then ignored.

In HomePageManager the pager is built from one inflated view. The HomePageCellView is added to a list of views and handed to HomePagerAdapter, and nothing else is. When onLinksChanged fires, the list goes into the links field, or is discarded as null while suspended, and that is the end of it. The links are tracked, but no view ever renders them. The comment there even says only the cell view goes to the adapter.

I will inflate a link page from a homepage_link layout as a HomeYiDianPageLinkView and give it this manager as its controller. That way a tap can go back through the same path the cells use to open URLs, though I still need to check that path is reachable from the link view. I seed the page with dataLoader.getLinks() and add it after cellView, so it becomes page index 1. In onLinksChanged the suspended branch stays as it is, and the else branch passes the new list to reloadLinkData. This means a resumed manager refreshes the page and does not keep stale data. One open question is what getLinks() returns before the first fetch, possibly null, and whether loadData handles that.

The loader side needs a look too. It probably has to load the stored link file at construction. Its cacheLinkIcons guard runs only when the list is null, which is backwards, so icons are never cached for real lists. The test should wait for four links, switch to page 1, and check that the recycler shows 4 items with "Gutenberg" first. Tapping that item should open its URL in the current tab.